The student home page fragment has three problems. Opening it on KitKat or newer wipes all of the window's existing flags instead of only making the status bar translucent. When the recommendation requests come back with nothing to show, the pull-to-refresh spinner never stops and the list is not updated. The city-update event handler can also pass a null city string to the logger. I want the window to keep its other flags and the refresh animation to end on empty results. The handler should log safely even when no city is set yet.

On KitKat and above, the fragment sets winParams.flags to FLAG_TRANSLUCENT_STATUS by plain assignment. The existing comment admits this replaces every other window flag rather than adding one. Any flag the activity or theme set earlier is lost the moment this fragment builds its view. I'll OR the flag into the current value so the others survive. I considered calling the window's flag-adding helper instead, but setting winParams is what the code already does. A compound assignment keeps the same pattern with the least churn.

In the method that assembles list_data from the recommendation responses, finishRefreshing() and notifyDataSetChanged() run only when list_data.size() > 0. With an empty result, the refresh layout stays stuck in its refreshing state. The adapter also keeps whatever it showed before, which is probably stale if the list was cleared for the refresh. The loading dialog is already dismissed afterward once all three requests have answered, whatever the list size, so only the spinner and the adapter get stuck. I'll drop the size check and always call both. An empty list then ends the animation and the adapter reflects the empty data.

In onEventMainThread, Log.e gets MyApp.getInstance().getCityTv() directly. If that returns null before a city is known, the log call is likely to throw. Prefixing it with an empty string makes the message "null" instead.

Tests should cover three cases. Launching on API 19+ must keep prior window flags set alongside translucent status. A response with zero teachers must still finish refreshing and notify the adapter. The event handler must not crash when the city is null.